Several adapters build a bottom-underline background by passing a bare `2` to `setType`. Nobody can tell from that number that it means "draw a line". The call sites should state the shape by name, so readers and future edits don't misread or mistype the value.

In ReviewDateAdapter2, the highlighted state builds its background with a chained builder: white solid, a blue stroke of `getDp(4)`, `setType(2)`, and `setLineGravity(Gravity.BOTTOM)`. Here `2` is meant as the line shape, matching `GradientDrawable.LINE`, and the call is probably forwarded to `GradientDrawable.setShape`. That is worth confirming in the builder. The same literal appears in ReviewDateAdapter, UnitNameAdapter2 and UnitNameAdapter3 (only the latter two carry the "画横线" comment), and ItemSpellPracticeForFillAdapter4/5. I'll fix all of them together so the usage is consistent.

I'm using the framework constant, not a new local constant or a comment, because `GradientDrawable.LINE` already names the value and has the same integer. The only extra change is importing `android.graphics.drawable.GradientDrawable` in each file. Behavior is unchanged, so any test only needs to confirm that the selected item still gets a bottom underline.